The printer tests repeat the same interaction in several places. Picking a paper size from the label screen's paper list is written out inline in the Bluetooth and Wi‑Fi printing tests, and one class also keeps its own private copy. The check that a device search without the Bluetooth scan permission asks once, starts no scan and closes every sync dialog is copied between the Bluetooth printing tests and the printer Wi‑Fi setup test. These copies can drift apart. I want one shared version of each, used by every screen that needs it, with the checks unchanged.

Today BluetoothPrintingTest picks a paper in two ways. It has a private static choosePaper(DotPrinterLabelActivity, int) that clicks clearity_textviewpage_height and then performs an item click on the latest dialog's list_view_get. Some tests call it, and others write the same two steps inline. In one test the ListView from the first dialog is kept and clicked again after a second tap on the height field. WifiPrintingTest does the same inline on DotWifiLabelPrinterActivity. The class also has a private assertSearchWithoutScanPermission(Activity). It taps searchdevices, denies whatever was requested, confirms the request is not repeated, taps searchagain twice, checks the adapter is not discovering, idles 12 seconds, and expects no showing dialog that contains web_print2. PrinterWifiSetupTest has an almost identical inline block for SerttingsDotActivity. That block opens the search through searchbluetooth(null) rather than a button, and answers with a single-element denied array.

Printing is already the shared test helper class in com.dalbevio.printer, so both helpers belong there as public statics. choosePaper should take a plain Activity, since both the Bluetooth and Wi‑Fi label screens use the same ids. The permission check differs only in how the search is opened, so the helper should take the Activity plus a Runnable that opens the search. Each caller passes its own way in: a searchdevices click for the two Bluetooth screens, searchbluetooth(null) for the settings screen. I could pass a view id instead, but the settings screen calls a method directly, so a Runnable is the simpler choice that covers both cases.

Two details need care. The shared version must not depend on BluetoothPrintingTest's adapter field, so it reads BluetoothAdapter.getDefaultAdapter(), which is what the setup test already does. Presumably that is the same shadow adapter the Bluetooth tests configure, but I should confirm it. The denied array should follow the version that sizes it to requestedPermissions.length and fills it with PERMISSION_DENIED. That stays correct if a screen asks for more than one permission at once, and it differs from the setup test's hard-coded one-element array. Also, searchAgain has to be looked up right after openSearch runs and before idling, exactly as it is now.

The test that reuses the first ListView will instead look up the latest dialog each time through the helper. I think that is equivalent, or slightly more faithful, because the second tap opens a new dialog. I should check that the assertions on the paper-size toast and the missing-printer toast still hold.

Once the helpers move, the now unused imports have to go. In BluetoothPrintingTest that means assertSame, PackageManager, ShadowActivity and Arrays. In PrinterWifiSetupTest it means assertFalse, assertSame, assertTrue, BluetoothAdapter, PackageManager and ShadowActivity. In WifiPrintingTest it means ListView. Printing gains the imports that move with the code. The permission test now binds each screen to a local so the lambda can click its searchdevices view.

No production behaviour changes, so the tests themselves are the check. Both permission-denial tests must still pass through the shared assertion. The paper-choice tests must still see "100mm" after choosing position 1 on the Wi‑Fi screen, and the same toasts on the Bluetooth screen. It is worth confirming that the Bluetooth screens still pass with the length-sized denied array, and that the settings screen passes now that it shares it.